The board folder options screen can crash in edit mode. Until the folder's detail response arrives, no folder data is loaded, yet the user can already toggle the noname checkbox, change a radio group, tap save, or pick a parent folder, and each of these touches the missing data. These early interactions should do nothing rather than crash, and once the data has arrived the screen should behave as it does now.

The comment in the checkbox listener says it outright: `model` is assigned in onActivityCreated in create mode, but in edit mode only when the detail response comes back. Several paths still dereference it unconditionally: the noname checkbox listener calls `model.setNoname`, the radio-group `onCheckedChanged` writes the folder type and other values into the model, the save menu item calls `prepare()` and then the save checks, and `setSuperFolder` calls `this.model.setSuperFolder` before `notifyDataChanged`. Any of these fired in the loading window throws a NullPointerException.

I'd rather put a null check at each entry point than block the views until loading finishes. That keeps the change local and does not depend on how or when the layout is enabled. For save, I break out of the switch, which probably still reports the item as handled, and skip `prepare`. In `setSuperFolder` I must check the field `this.model` and not the parameter of the same name. Dropping a change the user makes before loading is fine, because `notifyDataChanged` probably rewrites the views from the model once it arrives. A test should open edit mode with the detail request still pending, trigger each of the four actions without a crash, and then check that they update the model normally once the response lands.